This coroutine class is written against the project's own flow layer (value flows, collectors, mutable value flows, sharing strategies and commands) and against JVM-only function interfaces. It also casts its stored blocks to the internal SuspendLambda class. So it does not line up with the standard kotlinx.coroutines flow API the rest of the code is moving to, and it depends on compiler internals. I want it to use the standard flow, collector, state-flow and sharing types and plain Kotlin function types, with each variant behaving exactly as it does today.

The class m0_2 is one suspend-lambda bridge that serves many variants, picked by `variant` and resumed by `label`. Several of these variants touch flows. collectFlowState reads an upstream ValueFlow and a MutableValueFlow, then branches on a SharingStrategy. updateStateFlow switches on the ordinal of a SharingCommand. The table-observation variant stores a ValueCollector in firstArg. All of these types come from the in-house `flows` package. The mutex and lifecycle variants keep their block in secondArg or thirdArg and cast it to SuspendLambda, even though the constructors already receive it as Function2<Any?, Any?, Any?>. The Function0–2 imports point at kotlin.jvm.functions.

The need is to move onto kotlinx.coroutines.flow. Rewriting every use site would be noisy, so I keep the local names and repoint the imports. MutableValueFlow, ValueCollector and ValueFlow now refer to MutableStateFlow, FlowCollector and Flow. SharingStrategy refers to SharingStarted, and SharingStrategies to its companion. SharingCommand comes straight from kotlinx. The library types are generic, so every place that used the raw names gains `<Any?>`: the casts in collectFlowState and updateStateFlow, and the lateinit collector with its three assignments. The function-type imports move to the kotlin package.

The SuspendLambda casts become Function2<Any?, Any?, Any?>. The constructors already type the parameter that way, and the call sites pass the block on as a Function2, for example into o0_2 or through the lock path. Casting to the internal class only tied the code to a compiler implementation detail and added nothing. In the mutex resume branch there was a double cast, SuspendLambda and then Function2. It collapses to a single cast. The local `block` declaration in variant 0 gets the same type, so the assignments on both branches agree.

The companion members are named Eagerly and Lazily, not EAGERLY and LAZILY. The strategy checks are identity comparisons, so they only stay correct if those companion members are singletons. I expect they are, but it needs a look. The comment says the EAGERLY and LAZILY paths are taken by identity and everything else goes through the command flow, and that has to keep holding. updateStateFlow relies on ordinals 0, 1 and 2 meaning collect, nothing and reset. The kotlinx SharingCommand enum probably orders its entries start, stop, stop-and-reset, which matches, but I want to confirm it. `upstream.collect(stateFlow, this)` assumes the state flow can act as a collector. It probably can, since MutableStateFlow should be a FlowCollector. `stateFlow.subscriptionCount()` and the CommandTransform path also still need checking against the library's shape.

Nothing else in the file should change behaviour. The state machines, labels, field reuse and comments stay as they are. Other files that construct m0_2 or pass it flows may still hand over the old `flows` types. I need to check those callers, because the casts would fail at runtime if they do.

A test should cover each path of collectFlowState. With Eagerly, upstream values must reach the state flow right away. With Lazily, the lazy path must be taken. A custom strategy must be driven through start, stop and reset commands, with reset restoring the initial value. I also want tests that the mutex variants still run the block under the lock and release it on failure, and that the cancelled-scope check still fails before the lock is touched.